The seek callback that MoviePlayerActivity passes to the resume-movie dialog has an unclear, numbered class name. Nothing in the name says what it does or that it belongs to the movie player. It should get a descriptive, movie-specific name so readers can find and understand it without opening it.

Today MoviePlayerActivity offers resume once. It does so only when the current position is zero and the movie has a stored watchedLength above zero. In that case it hands DialogManager.showResumeMovieDialog a SeekPlayerLambda2 built from the activity. That class is a Function1<Long, Unit>. It takes whole seconds, converts them to milliseconds and seeks the activity's player. The behaviour is fine, but the trailing "2" says nothing. It probably only tells it apart from some other seek lambda, and a reader has to open the class to learn that it is tied to MoviePlayerActivity.

I'm renaming the class to MovieSeekPlayerLambda in its own file and updating the import and the construction site here. The body stays as it is. Other references to the old name across the project still need a search, including any sibling seek lambda and tests. A test should confirm that accepting resume still seeks to the stored seconds times 1000.